The WeChat payment callback activity is hard to read and carries needless noise. It has bare `PriveBexCache.get()` calls whose results are thrown away, explicit boxing and unboxing such as `Integer.valueOf(...)` and `Integer.TYPE`, redundant casts like `(Context) null` and `(String)`, and a null check that tests the same condition twice. The same clutter shows up across the payment plugins and other helpers. The code should read like ordinary hand-written Java. The behaviour on success, on a missing WeChat app id, and when reporting a pay result must stay exactly the same.

In `WechatAbstract.onCreate`, `PriveBexCache.get()` is called on its own twice and its return value is ignored. `getPaymentConfig` is static, so those calls add nothing unless `get()` has some initialisation side effect. I probably want to check that before dropping them. The sibling plugin has the same bare `PriveBexCache.get()` calls right before `getPaymentConfig`, so it tells me nothing either way. The guard `paymentConfig == null || (paymentConfig != null && ...)` has a redundant inner non-null test, because `||` already short-circuits. I can cut it down to `paymentConfig == null || paymentConfig.get("app_id") == null` without changing the result.

The reflective `invoke("onPayResult", ...)` calls pass `Integer.TYPE` and `Integer.valueOf(...)`. `int.class` is the same Class object, and autoboxing produces the same `Integer`, so the reflection still resolves the primitive-int overload. The `(Context) null` cast is only needed if `getInstance` is overloaded in a way that makes a bare null ambiguous. That needs a look at `PluginBridge`, and the compiler will tell me. The `(String)` cast on `get("app_id")` is unnecessary because the map is typed `HashMap<String, String>`. Once `(Context)` is gone, the `android.content.Context` import is unused.

I apply the same cleanup elsewhere: autoboxing in `WechatPayPlugin`, `PaymentRequester`, `PaymentResultListener`, `MpConfigReader` and `BaseActivity`, plus renaming the misspelled `inferface` field to `skynetInterface`. Unboxing comparisons such as `(Integer) params.get("type") == 3` still throw on null, just as `.intValue()` did, so behaviour matches. Tests should pin down that a missing config or app id still reports `-2` via `onPayResult`, and that a type-5 response forwards `errCode` unchanged.